The overlay helpers for the start marker, the end marker and the route polyline use local names with numeric suffixes, such as zoom1, offsetDegrees1 and textPos1, then zoom2 and so on, and zoom3 with offsetDegrees3. These names look like leftovers from code that once sat in one scope. They make each function harder to read. The name "offsetDegrees" also hints at a unit the value may not have. I want each function to use plain, descriptive local names that say what the value is for. Map behaviour must not change at all.

Today ensureStartOverlay, ensureEndOverlay and ensurePolylineOverlay each do the same short sequence. They read amap.cameraPosition.zoom, turn it into a vertical offset with getLabelOffsetForZoom or getDistanceOffsetForZoom, and pass that offset to getOffsetLatLng with a horizontal offset of 0. The resulting position is used either when the text overlay is first added with TextOptions().position or when an existing overlay's position is updated. The locals carry numeric suffixes even though each set lives in its own function. That suggests they were made unique when the code shared one scope and were never cleaned up after the split.

Since each function has its own scope, the suffixes buy nothing. I plan to name the locals zoom and textPos in both marker helpers, and zoom in the polyline helper. For the offsets, labelOffsetY fits the marker helpers and distanceOffsetY fits the polyline helper. I'm dropping "Degrees" because the value is passed as the y offset argument of getOffsetLatLng. I haven't checked that it really is in degrees, and the existing comment only calls it "the label offset". Naming it by its role avoids claiming a unit. distTextPos in the polyline helper already reads well, so it stays. I'm not pulling the shared three lines into a helper. The calls differ in which offset function they use and in the anchor point (loc, targetLatLng, midPoint), so a wrapper would add indirection for little gain. This task is only about naming.

Every use of the old names has to switch over together: the addText branch and the try block that sets position on overlayStartText and overlayEndText, plus the getOffsetLatLng argument in the polyline helper. A missed one either fails to compile or, worse, picks up an unrelated outer name. I should check that no outer variable named zoom or textPos exists that the new locals would shadow. The comment about recomputing the offset on each call stays true as written.

Behaviour must stay identical, so no new test is needed. The existing overlay tests, if any, should still pass. Any check should confirm that label and distance text positions are unchanged for a given zoom.